CalendarDialog and the DI module classes that register things with the dependency container are written against unreadable short names such as `k.a.c.c.a` and `k.a.c.k.a`, so nobody can tell which container interfaces they use. They should refer to the Koin and Kotlin types by their real names, keeping the same behaviour, so this code can be read and maintained.

CalendarDialog implements an interface named only `a` from `k.a.c.c.a`. It resolves its DateSetting lazily and synchronized through `a().c().i().g(...)`, passing a null qualifier typed as `k.a.c.k.a` and null parameters. The sibling module definitions use the same kind of short names, with `k.a.c.i.a` for the module and `e_2` for the kind. In those classes the names clearly line up with Koin's KoinComponent, Qualifier, Module, Kind and Options, so I will bring in the `org.koin.core` types and the standard Kotlin names (`Lambda`, `Function1`/`Function2`, `Reflection`, `CollectionsKt`) across all of these files together.

In CalendarDialog, the narrow step is to swap the interface for KoinComponent and retype the null qualifier as Qualifier. I will leave the chained `a().c().i().g(...)` call as it is for now, because rewriting it to the named getter API is a separate and riskier step. A test should check that CalendarDialog still gets the same DateSetting instance and that the ScoreRepositoryDefinition factory, now `invoke`, still builds a fresh dialog on each call.